The error handler in ApiClient compares the HTTP status against a bare 403 to decide when the session has expired. Nearby code uses magic numbers the same way. Status checks should read by meaning, so reviewers can see intent without recalling code values, and behaviour must stay exactly the same.

Right now the exception branch in ApiClient checks whether a retrofit2 rxjava HttpException carries code 403. If it does, it calls reLoginByException(true) and shows the login_retry string. Otherwise it falls through to the network-check message. The literal works, but a reader has to know that 403 means forbidden. The same cleanup is going into StartActivity, where the reachability probe compares against 404, 200 and 405. I want the two files to use one consistent style.

The JDK already defines these values in java.net.HttpURLConnection, so I'll import it and compare against HTTP_FORBIDDEN. I prefer that to declaring a private constant in ApiClient, because another copy of the same number is still a magic number, just one step removed. HTTP_FORBIDDEN is exactly 403, so the branch is unchanged: same relogin call, same message, same else path. A test only needs to confirm that a 403 HttpException still triggers relogin with the retry text and that a code such as 500 does not.